The QR encoding helper used for invite share images is called `encode2`, a name that tells callers nothing about why it differs from anything else. Both invite screens depend on it. It should carry a plain name so the API reads clearly, and the screens should go on producing the same cropped QR codes.

QrCodeEncoder exposes `encode2(text, width, height)`. It renders black-on-white, crops away the quiet zone, and returns null when encoding fails. Because of the crop, the result can be smaller than the requested width by height. The "2" suffix is unclear and suggests there is some first variant to choose between. I want to rename it to `encode` and leave its body and behaviour alone. Before I do, I still need to check that no other `encode` overload with the same signature already exists in the class. I also need to check for other references beyond the two I know about.

The known callers are GlobalInviteMemberActivity and GlobalCreateInvitedActivity. Both pass `invite.getShareSpaceUrl()` at a 46 dp square converted to pixels, then feed the bitmap into qcoreView. Both need updating to the new name. I'm keeping the rename rather than adding a delegating alias, since a second name would keep the confusion alive. A test should check that `encode` still returns a cropped bitmap no larger than the requested size, and that it returns null when encoding fails.